Two ImageFile objects that share a file name but live in different folders compare as equal, yet they hash differently. A HashSet can therefore hold both, and hash-based collections behave inconsistently. Equal images should hash alike, so that such a set keeps only one.

ImageFile overrides hashCode to combine the name's hash with the path's hash, using the usual 31 multiplier. Per the comment I am about to put in the test, equals compares the name alone. That breaks the contract that equal objects must have equal hashes. Two images called photo.png, one in DCIM and one in Download, are equal but usually land in different buckets. A HashSet or HashMap then keeps both, or misses a lookup, depending on bucket placement.

The fix is to make hashCode use only what equals uses, the name, and to keep the null check so a missing name still hashes to 0. I could widen equals to include the path instead, but that changes what counts as the same image for every caller, and that is probably a deliberate choice. Before deciding, I still need to check how equals is used elsewhere. The test pins the symptom: two ImageFiles with the same name and the same "1 KB" but different paths and different long values (1L and 2L), put into a HashSet, give a size of 1.